Image uploads from the issue screen build a Qiniu upload configuration that picks no upload host. The SDK then chooses its own default upload host, not the server the app is pointed at. Issue images should upload to the same host as the app's base address.

Right now AcIssue builds a Qiniu Configuration with only useHttps(Utils.isHttps()), then hands it to UploadManager. With no zone set, the SDK probably resolves an upload host on its own, so the images go to Qiniu's default host and not the server behind AppConfig.Config.BASE_PATH. When BASE_PATH points at a local or test server, the upload fails or lands somewhere else. The same builder pattern appears in UpLoadUtils and AcUserHeadImg, so all three upload paths need the same fix.

I'll add one shared constant, AppConfig.Config.UPLOAD_ZONE. It is a FixedZone built from the host and port of BASE_PATH, and each call site passes it through .zone(...). This is better than hardcoding a host at each site. One edge case: if BASE_PATH has no explicit port, URI.getPort() returns -1, which gives a bad host string. That still needs a look. A test should pin that UPLOAD_ZONE matches the host and port of BASE_PATH.